The personal home page fragment talks to the refresh layout and to EventBus through single-letter names: R, x, i, k, t, v, w, j, l, and a field named O. They don't match the public APIs of those libraries. As a result, the refresh and load-more callbacks don't line up with the listener interface, and the code is hard to read or check. The fragment should use the libraries' documented methods, so that it builds against them, its callbacks actually fire, and its paging and event-bus behaviour is obvious. The search fragments need the same cleanup.

Right now the fragment overrides two methods named R and x, both taking a RefreshLayout. The comments make their roles clear: R is load-more, which keeps the current pageNo and calls loadData3, and x is pull-to-refresh, which resets pageNo to 1. showMyHomePage closes both indicators through i() and k(), and calls t(true) when adapter.getItemCount() equals model.contentCount. initPresenter registers with EventBus through j(this), and onDestroy undoes that with l(this). The setup code installs a CustomRefreshHeader through w, the listener through v, and assigns true to a field O directly. None of these names tells a reader what happens, and it is unclear whether they correspond to anything in the published SmartRefreshLayout or EventBus APIs.

The underlying problem is that the fragment registers itself as the refresh/load-more listener, so its callbacks have to be the listener interface's onRefresh and onLoadMore. With methods named R and x, the @Override annotations most likely don't resolve against that interface. Even if they did, a reader can't tell which one is refresh and which is load-more without reading the comments. The same applies to EventBus, whose public entry points are register and unregister. Because of this, I am renaming everything to the real API instead of layering adapters over the odd names. I considered keeping R and x and forwarding onRefresh/onLoadMore to them. That would leave two names for every operation and keep the obscure ones in place, so I am not doing it. The field write O = true is replaced by setEnableFooterFollowWhenNoMoreData(true), which is the meaning I infer from how it is used with the no-more-data footer. That inference needs to be confirmed against the layout's setter before I rely on it.

Behaviour must stay exactly the same. Load-more keeps pageNo. Refresh sets pageNo to 1 before loading. showMyHomePage still finishes load-more first and then refresh, on every result. The no-more-data flag is still set only when the adapter's count equals contentCount exactly. The comments about pageNo advancing only on a non-empty page stay as they are. EventBus registration stays in initPresenter and unregistration stays in onDestroy, so the pairing is unchanged.

The fragment also needs imports for several app.blog.home types: HomePageLoadListener, the PersonalHome item click and child-click listeners, PersonalHomeLoadListener, PersonalHomeReloadRunnable, and PersonalHomeView. Parts of the class probably already refer to them, and without imports they won't resolve. I still need to check where each one is used.

The sibling search fragments (news, special, live) have the same pattern. Each implements the refresh/load-more listener under an unclear alias with R and x callbacks, and uses some of t, i, k, v and O on the layout. I am moving them to OnRefreshLoadMoreListener and RefreshLayout from the library package, giving BaseMvpFragment its binding and presenter type parameters, and referring to the presenter contracts with dotted nested names instead of dollar-sign names. Other files probably need the same treatment and still need a look.

A test should confirm the following. Triggering refresh on the layout reaches onRefresh and requests page 1. Triggering load-more reaches onLoadMore with the unchanged pageNo. A page that makes the item count match contentCount, for example 20 items and then 15 against a count of 35, puts the layout into the no-more-data state. Both the refresh and load-more indicators are finished after each result. The fragment is subscribed to the default EventBus after initPresenter and unsubscribed after onDestroy.